The statement viewer still assumes the old account lineup of chequing and savings. The product now offers savings and credit accounts, so a credit statement never gets its document reference, and a savings statement is looked up through the wrong repository call. Savings statements should resolve their reference the way chequing used to, and credit statements the way savings used to. The saved file should still be named after the account type, for example "SavingsStatement.pdf". The view model also needs to keep working with the current download, dependency-lookup and Kotlin string APIs.

Today `onCardHolderTerms` maps CHEQUING to `repository().resolveReference(accountId, statementId)` and SAVINGS to `fetchIdentifier`. Every other type gets an empty reference. With the account set now savings and credit, that mapping is shifted by one. I'll make SAVINGS use `resolveReference` and CREDIT use `fetchIdentifier`, and keep the empty-string fallback for anything else. I'm assuming that pairing matches how the backend keys each account's statements, so it is worth confirming. I'll import `repository` from `com.dalrevio.neo.ui.transactions` so the lookup helper comes from that package. I'll also update the comments, including the filename example, so they name savings and credit.

Some of the surrounding APIs have moved. `createBinding` now takes `providerPath` where it took `documentType`. The binding exposes `getFileName()`, so `downloadAction` should log that value. The raw `getKoin().a.a().a(EventSink::class, null, null)` chain is hard to read, so I'll use `getKoin().get<EventSink>()` inside the same SYNCHRONIZED lazy. The deprecated `toLowerCase().capitalize()` becomes `lowercase().replaceFirstChar { it.uppercase() }`. It still yields "Savings" or "Credit" from the enum name. I'm dropping the local `val loading = LoadingBindData()`, but `launchWithLoading(loading, true)` still refers to `loading`. It probably resolves to a `loading` on `BaseViewModel`, and I need to check that before relying on it. If it does, the `LoadingBindData` import may no longer be needed.

A test should pin down three things. A SAVINGS statement calls `resolveReference` and a CREDIT statement calls `fetchIdentifier`, each with the same account and statement IDs. Any other type leads to neither call. The file names come out as "SavingsStatement.pdf" and "CreditStatement.pdf", and clicking download logs `DocumentType.STATEMENTS` with that same name. Other callers of `createBinding`, and any code still expecting CHEQUING, will need the same updates.